The download confirmation dialog still gets its background skin from the platform's old action-sheet border image accessor. Other dialogs are moving to the renamed platform skin API. This dialog has to follow so it keeps building against the updated platform interface and looks like the other dialogs.

Right now the dialog's constructor calls setup with a title, the message text, and "Có"/"Không" buttons. It then sets its content to a NinePatchSkin built from GameState.getPlatform().getActionSheetBorderImages(). The platform accessors are being renamed across the codebase. DownloadProgressItem, for example, switches its NinePatchSkin to getSkinImages(). If this dialog keeps the old name, it probably breaks once that accessor is gone.

The fix is to pass getSkinImages() to NinePatchSkin, as DownloadProgressItem does. The other dialogs don't all use the same name: CreateGroupDialog uses getSkinImage() and ComposeScreen uses getFrameImage(). I still need to check whether those refer to the same images. Nothing else here changes. Setup arguments, Insets, button ids and labels stay the same. A test should confirm that the dialog builds and draws with the same border skin as the download progress dialog.